The import flow reports its progress through navigation events named ReaderSettings, ReaderBack and ReaderHome. These names suggest reader screens, but each one only triggers an import toast. Anyone reading the code has to look up what each event really means. Rename them so each name states the import outcome it signals.

Today ImportPublicationCoroutine posts ReaderSettings before the type check to say an import has begun. It posts ReaderHome when the MIME type string is blank or not in bookStorage.bookFormats, and ReaderBack when the local copy comes back null. BookshelfFragment maps each of these to a toast. Its comment has to spell out that mapping, because nothing in the names says it. The sealed class ReaderNavigation in BookshelfViewModel declares all three as objects, next to OpenBook, which really is navigation. I'll rename them to ImportStarted, ImportUnsupported and ImportFailed in all three places. I'll keep them inside ReaderNavigation instead of pulling out a separate import-status type, because the fragment already observes one navigationEvents LiveData, and a second stream would mean a second observer for no gain.

Behaviour should not change. The order of posts stays the same. The note that the started event can be coalesced with a later unsupported event still holds, so I'll update only the event name in that comment. The fragment comment can shrink now that the names explain themselves. A test should check that an unsupported or blank type posts ImportUnsupported and copies nothing, that a null copy posts ImportFailed, and that each one produces the matching toast. I should also search for any other references to the old names.